The note widget provider no longer builds against the current shared widget code. The base provider now exposes the shared preferences and the pending-intent flags as properties, not getter functions. Several helpers it relies on have renamed parameters: the background size and budget calculators, the gradient bitmap helper, the content-top calculation and the list row builder. The named arguments in the provider no longer match them. The note widget should compile again and keep behaving exactly as it does now, in line with the clock, date and quick-note providers.

Right now `WidgetNoteProvider` extends `BaseAppWidgetProvider` directly while also carrying `@AndroidEntryPoint`. It reads preferences through `getAppSharePrefs()` in two places: loading `widgetNoteData` and applying `currentCodeLang` in `updateWidget`. It builds activity pending intents with `getFlags()`. It also calls several helpers with named arguments: `NoteSliceCalculator.backgroundSize`, `backgroundBudget` and `collectionBudget`, `getGradientDrawableBitmap`, `WidgetStyleBackground.contentTop`, and the row builder that takes `textSizeStep`. Those names are `maxSize`, `screenWidthPx`/`screenHeightPx`, `startColor`/`endColor`, `source`/`target`/`maxTopFraction`, `maxCollectionBytes` and `textSizeStep`.

The problem is plain signature drift. In Kotlin a named argument has to match the callee's parameter name exactly, so every one of these calls fails to compile once the helpers use `maxBytes`, `screenWidth`/`screenHeight`, `start`/`end`, `image`/`widget`/`headerFraction`, `cap` and `sizeStep`. The same goes for the accessors: once the base side exposes `appSharePrefs` and `flags` as properties, the function-call forms no longer resolve. The other providers are moving the same way. The clock provider uses `appSharePrefs` and the quick-note provider passes `flags`. Both extend their `Hilt_` base class, so this provider should follow that pattern for its superclass too.

I'm keeping the named arguments and renaming them, rather than switching to positional arguments, which would also compile. Many of these parameters share a type: width and height are both ints, the two gradient colors are the same type, and image size and widget size are both `Size`. Positional calls would let a swap slip through silently. The named form costs nothing and documents intent at the call site. The `sizeStep` rename is the same case: the local variable stays `textSizeStep` and only the label changes.

On the superclass, I need to confirm that `Hilt_WidgetNoteProvider` still ends up on top of the shared widget provider. This class depends on whatever that base supplies, including `appSharePrefs` and `flags`, and probably more. I also want field injection of `calendarRepository` and the other `@Inject` members to keep working. Hilt needs `onReceive` to run through its base for that to happen, so any override here must still call super. None of the logic should move. The generation counter in `updateWidget` stays the same: background-only updates don't bump it. The budget early-return in the collection path keeps its meaning. When images exceed the budget, it returns false before anything is set on `lvNote`, so the caller can still attach the service adapter. The intents passed to `getPendingIntent` keep their differing actions, so detail, quick-note and setting intents stay distinct.

Beyond this file, the related providers need the matching updates. The date providers switch to the `context.changeLanguage(...)` extension and `Formatter.getTodayDayNumber()`. The quick-note provider changes its superclass and passes `flags`. The calendar widget fragment switches to the getter and setter forms on its pages and moves its `isTablet` import. Any remaining caller of the old parameter names elsewhere probably needs the same sweep, and I'll search for the old names before calling this done.

For tests, compiling is the first gate. Beyond that, I want checks that pin behavior rather than names. `backgroundSize` fed the screen-derived budget should still give the same dimensions for a given widget size. `collectionBudget` with `MAX_COLLECTION_BYTES` as the cap should still make the collection path return false when the images are too large. `contentTop` should give the same offset with and without `headerFraction`. A widget update should still pick up the stored language and note data from preferences.